The appointment filter dialog does not restore its state properly when it is reopened with saved filters. The appointment type and sort order buttons show the layout defaults, not the chosen values. The doctor list can end up holding every doctor instead of only those in the chosen clinic. If the user cancels the clinic or doctor picker, the pending selection is still kept. Changing the clinic keeps a doctor from the old one. The date header runs the month and year together, for example "May2024". A failed or unsuccessful request leaves the progress dialog on screen.

When arguments are present, `onCreateView` fills in the from and to dates, the clinic name and the doctor name. It does not touch the appointment-type or sort buttons. Their highlight only changes inside `onClick`, so on open they show the layout's default, and the comment on `btn_out_patient` says this outright. The simplest way to make the highlight match `passAppointmentType` and `passSortBy` is to call `performClick()` on the matching button: 0, 1 and 2 map to all, out-patient and virtual, and 1 and 2 map to new and old. Reusing the click handlers keeps the highlight code in one place and avoids copying the background and text-colour logic. The handlers also set the pass fields themselves, so re-assigning the same value is harmless. Any value outside those cases leaves the layout default as it is.

The doctor list has a race. With arguments, `getDoctors` loads the department's doctors, and `getAllDoctors` then always runs too. Both responses assign `specialistDoctorModelList`, so whichever response arrives last wins. I will call `getAllDoctors` only when `getArguments()` is null, and update the comment to match. I still need to check that nothing else depends on the full list being loaded when arguments exist.

The picker dialogs write `getCliniId`, `getClinicname`, `selectedDoctorId` and `selectedDoctorName` as soon as a row is tapped, probably through the adapter callbacks, so Cancel currently keeps the pending choice. I will capture the prior values in final locals when each dialog opens and restore them in the cancel listener. On Save in the clinic dialog, if the id differs from the captured one, I will clear the doctor selection to -1 with an empty name and empty text. Otherwise a doctor from the old department would stay selected. Comparing with the previous id, rather than always clearing, keeps the doctor when the user reconfirms the same clinic.

The date header concatenates `dateSpilt[2]`, the month name and `dateSpilt[0]` with no space before the year. I will add a trailing space to each month string in both date dialogs. The "Augest" spelling is unclear, but it is outside this fix, so I leave it. The split also depends on ASCII digits, because the code compares `dateSpilt[1]` with "01" through "12". Under a locale with other numerals, `Locale.getDefault()` can produce non-Latin digits, no branch matches and the header stays blank. Switching that formatter to `Locale.ENGLISH` fixes this. The `yy-MM-dd` formatter stays on the default locale as before, and I need to check how it is used.

In the three request methods, only the success branch dismisses `progressDialog`. When the status check fails, or the error listener fires, `progressDialog` stays up. I will add `progressDialog.dismiss()` in an else branch and in the error lambda, next to the existing `StaticData.isProgressCancel()`.

Edge cases remain. `Integer.parseInt` on `dept_id` and `doctor_id` still throws for an empty value, and that path is unchanged. `performClick` runs before that parse, which is fine. Tests should cover several things. Opening with type 2 and sort 2 should highlight virtual and old. With arguments, the department endpoint should be requested and the full doctor list endpoint should not. Cancel in either picker should restore the previous ids. Saving a different clinic should clear the doctor, and saving the same clinic should keep it. The header should read "05 May 2024" under an Arabic default locale. A failed response should dismiss the progress dialog.